In the balance detail list, the timeline icon beside middle rows is sometimes misaligned after scrolling. A row that earlier showed the first or last entry comes back with that entry's top alignment. Middle rows should always show the icon centred, whatever the row displayed before.

In BalanceDetailAdapter, each branch that picks the timeline image sets ll_details_img's gravity for the end rows. The last-row case uses Gravity.TOP alongside iv_details_img_down, and the other end probably gets its own gravity as well. The middle-row branch only swaps in iv_details_img_center and leaves gravity alone. The adapter recycles row views, so a view that last held an end row keeps that gravity when it is rebound as a middle row, and the icon sits in the wrong place. The old comment in the first block even names this behaviour.

I'm resetting gravity explicitly to Gravity.CENTER in the middle branch. I'm assuming that matches the layout's default, which I still need to check in the row XML. The same else branch appears twice, once in each outer branch, so both need the reset. Resetting once before the branches would also work, but setting it in every branch keeps each case complete and easy to read. A test should bind a view as the last row, rebind it as a middle row, and assert the gravity is CENTER.